In the Mintao product list, two things go wrong when the sort choice changes. Picking the first sort option (position 0) keeps the previous sort order instead of clearing it. When a new filter returns no results, the old filter's products stay on screen. The list should show only what the current choice produces.

The sort selection handler resets mList to a fresh ArrayList and sets page to 1. It then sets orderby and sortby only for positions 1 through 4. Position 0 has no branch, so both fields keep whatever the last choice was, and the "default" entry quietly re-sends the old sort. I'll add a position 0 branch that empties both fields. Blanking them seems better than picking some field, since the other branches suggest no natural default. I'll treat the fields as strings, as the other branches do.

The second bug is in the response handling. When json is "[]" on page 1, the code only shows the "暂无数据!" toast, and the adapter keeps the old rows. I'll bind a new ListAdapter over the now-empty mList at that point. The later-page path keeps its current behaviour. A test should check that choosing position 0 sends empty sort params, and that an empty first page leaves the list empty.